The shared text-font holder is named `Colors`. But `text`, `title`, `detail` and `usesTextBox()` are about fonts and text input, not colours, so call sites read wrongly. Rename it to `Fonts` everywhere so that its name says what it holds. Behaviour must not change.

The list uses `primaryMode` and `secondaryMode` as `TextFont`s. It sets them from `Colors.text` and `Colors.title` where the fields are declared and again in `updateModes`, and the Javadoc points readers to `Colors`. The class is a font registry, not a palette. Actual colours are passed separately as plain ints, such as `0x515151` or `0xCC0000`. The rename to `Fonts` is purely cosmetic. I am not adding a new holder or a forwarding alias. Keeping `Colors` alongside `Fonts` would leave two names for one thing.

In this file I update both field initialisers, the Javadoc `@see`, and both assignment pairs in `updateModes`. The logic stays as it is, including the check with `containsText` and the `break`. Every other user has to switch at the same time, or the build fails. That includes `ToggleItem`, `AlbumListPage`, `TextInput`'s `usesTextBox()`, `PhotoAlbum` and the dialogs. Any remaining reference shows up as a compile error, so a clean build is the main check. Any existing rendering checks should pass unchanged.